The audio player's dialogs are built with a support-library dialog builder whose class and method names are unclear (single-letter calls such as a(...) and b(...)). That makes it hard to tell which call sets the message, which sets a button, and what label each button shows. I want the permission/confirm dialog and the track-info dialog built with the standard platform alert dialog, keeping their current behaviour. That behaviour is: a message, OK and Cancel buttons that report to the caller's listener, and back or cancel handling. The same treatment should apply across the other player and HTML screens so the code stays readable and maintainable.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a`, chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then calls `b().show()`. The track-info case does `new c.a(this).a().a(trackInfoView)`, attaches `okListener` and `cancelListener` through more `a(...)` overloads, and finishes with `b()` to get the `Dialog`. Only the argument types tell the overloads apart. Nothing in the calls says which one is the positive button or which is the negative one, or what text each button carries. That ambiguity is the real problem, because anyone touching these dialogs has to guess.

I'll switch to `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `setCancelable(true)` and `create()`. I could keep the support builder, but its names here are unclear. The platform builder is always available, and its `create()` returns a subclass of `android.app.Dialog`, which the file already imports, so the `dialog` variable still fits. For button text I'll use `android.R.string.ok` and `android.R.string.cancel`, which are localized. In the confirm dialog the same listener stays on both buttons, so the caller keeps telling them apart by the `which` argument. The cancel listener still covers back or an outside tap. The dialogs may pick up platform styling instead of the app-compat look, and that is worth a quick visual check.

The sibling audio player activities and the HTML archive activity use the same builder, so they get the same conversion. In the HTML archive that also means dropping its `android.support.v7.app.c` import and the `c` dialog type. Afterwards I should search for any remaining uses of that builder.

A test should check several things. The confirm dialog shows the message and two buttons, and each button reaches the listener with the right `which`. Pressing back fires the cancel listener. In track info, both OK and cancel reset `showingTrackInfo` to false.